Several view lookups in the snippet list adapter use ids from other libraries' R classes, androidx.room.R.id.title and androidx.appcompat.R.id.checkbox, not the app's own. This makes the layouts silently depend on a library keeping those ids and on their values matching the layout ids. The lookups should use the app's own resource ids.

In SnippetListAdapter, the snippet view holder and the reminder view holder find their title view with androidx.room.R.id.title. The reminder holder finds its checkbox with androidx.appcompat.R.id.checkbox. Every other lookup in the same blocks, such as R.id.picture, R.id.content and R.id.note_date_and_size, already uses the app's R. The lookups probably work today only because resource merging gives the library id the same value as the one the layout declares. That is fragile: if Room drops or renames the id, or a different R class gets generated, findViewById could return null and the holder setup would crash.

The fix is to switch these lookups to R.id.title and R.id.checkbox. I would not keep the library references and add comments about them, which is what some of the other classes currently do. I still need to confirm that the app's layouts, including note_list_child_card_snippets_reminder, declare those ids. The same replacement runs across many other classes, NameSuggestionAdapter, EvernoteBanner, SpotlightDialog and SharedWithMeAdapter among them. It also covers the ids icon, text and action_text. Comments that describe the old library-R dependency should be updated too. A test should inflate each affected layout and check that the title and checkbox lookups return non-null views of the expected type.